The checkout test class is hard to read because the same long incantations repeat throughout. Every screen check spells out the text-collection call on the activity's decor view. Every tab switch finds the bottom navigation bar, selects a position and settles. Every "which screen opened next" assertion digs through the shadow's next started intent to get the component class name. One test also repeats the launch-and-login steps inline just to use a different mobile number. The tests should say what they check in short, readable lines, with unchanged behaviour. The order tests should be able to use the same short forms.

Right now the test class reaches into AppHost.texts on every text check. For an activity it has to wrap the activity in root(...) first, so lines like AppHost.texts(root(pay)).contains("90点") appear more than a dozen times. Tab switching in the cart test, in checkout(source) and in orders() is the same two steps each time: cast main.findViewById(R.id.bottom_navigation_bar) to BottomNavigationBar, call selectTab, then AppHost.settle(). Three tests check the next screen with shadowOf(x).getNextStartedActivity().getComponent().getClassName(), and that pushes the assertEquals across two lines. loggedIn() hardcodes "13800000001", and it returns main even though callers already have the static. So payWithoutAPayPasswordOpensThePasswordScreen writes out the launch and the login itself.

None of this is a behaviour problem. The cost is noise. The checks are long lists of Chinese strings, and the plumbing around them hides which screen is being read. I want each assertion to read as "texts of confirm contain …".

My plan is small static helpers beside root(Activity). One is texts(Activity), which forwards to AppHost.texts(root(a)). Another is a texts(View) overload that just forwards to AppHost.texts, so the dialog() and row(...) call sites also lose the AppHost prefix. The overloads resolve statically on Activity versus View, so I should make sure dialog() returns something typed as a View. Otherwise texts(dialog()) won't bind. I'll also add started(Activity) for the class name of the next started activity, and tab(int) for select-and-settle. loggedIn gets an overload that takes the mobile number, and the no-argument form delegates with the default number. It becomes void because no caller uses its return value.

I considered moving these helpers into AppHost instead, since it already owns texts. But tab depends on the static main, which belongs to this class, and root lives here too. Keeping them here with static visibility lets the order tests reach them through a static import. The order tests already use root, row, click, find and dialog that way, so this should probably work there too. I should check that their imports cover the new names before I switch their call sites.

There are a couple of edge cases. started() calls getNextStartedActivity(), which consumes the intent from the queue. So it must only replace places that read it once, and those three assertions do. The checkout-success path that reads the intent from the application shadow, and the done screen's detail intent, stay as they are because they inspect extras, not only the class. tab(2) only replaces spots that already settle right after selecting. The place that checks getCurrentSelectedPosition after newIntent is not a tab switch, so it keeps its explicit cast. The login helpers must still assign mainController as well as main, because the card payment test calls mainController.newIntent later. texts(View) must forward directly without calling root again, so a row or fragment view is read only within itself and not from the whole window.

The test bodies' assertions keep their expected strings and order, so the suite checks exactly what it did before. What I have to confirm is that every test in this class and in the order tests compiles and passes the same way after the rewrite. That applies most to the cart test, whose running totals (345, 168, 434, 818) depend on reading cartView and not the whole window, and to the pay-password test, which now logs in through the overload with "13800000002".